The my-transactions overview screen still injects and depends on the old MyTransactionsPreferences type for storing its tab index. The preferences it needs are now provided as a general tab-index abstraction, so the screen should use that instead and keep building and resolving its injected dependency.

Right now MyTransactionsOverviewScreen imports MyTransactionsPreferences and declares its `preferences` property as that type, resolved through Koin-style `by inject()`. The tab-index preferences type is probably now TabIndexPreferences rather than a screen-specific class. If the old type no longer exists or is no longer registered, the screen either fails to compile or fails at injection time. The simplest fix is to point the import and the property type at TabIndexPreferences and leave the property name and usage alone, so the rest of the screen's code is untouched.

I assume TabIndexPreferences exposes the same members the screen already calls on `preferences`. That still needs a check against the interface, and so does whether a binding for TabIndexPreferences is registered in the dependency module. A test should confirm the screen resolves its preferences from the container and that the saved tab index round-trips as before.